When the Huoliyin detail screen is opened a second time for a different bid, the remaining-copies figure should show that bid's own count, not the one from an earlier opening. Users need to see the right availability for the product they actually tapped.

The existing tests only open the detail screen once and check what it passes on to the investing screen. Nothing checks what the screen shows when it is opened again with another bid. My guess is that the screen keeps the bid or its surplus count somewhere that outlives one activity, probably in static state or a one-time initialisation, so a later opening shows a stale number. I will confirm this in HuoliyinDetail. The fix is to read the "bid" extra from the intent on every onCreate and bind hly_remain_portion from that. Clearing shared state in onDestroy would be the more fragile option, because it depends on lifecycle timing.

The test should open the screen twice in a row, with surplusTotalNum values of 6477 and then 6300. Each time it should assert that hly_remain_portion reads the whole number with no decimal part, to match how surplusTotalNum, a double, is expected to be shown. The test passes the bid through a Bundle as a serializable, which needs the Bundle import. I also need to check that AppTestCase's start accepts an extras Bundle, and add that overload if it does not.